The code that clears stored preferences and then restores the values that must survive keeps the account in a local named `aa`. That name says nothing about what it holds. It should be named clearly so this restore step is easy to read and check, with no change in behaviour.

The method reads GUIDINFO, IMEI, ACCOUNT, YINSI and a version-keyed flag into locals. It clears the editor and commits, then writes each value back. The account value sits in a local called `aa`, so a reader has to match it against the "ACCOUNT" key to know what it is. Of all the values that must survive the clear, the account is the one whose loss a user would most likely notice, so its variable should say what it is. Renaming `aa` to `account` is purely local and leaves the keys, the order of reads and writes, and the clear-then-restore sequence untouched.

I am leaving `yin` and `upda` as they are to keep this step small, though they are probably worth the same treatment later. The same cleanup touches other classes, such as BaseTitle's `accessRight` and the `setRightImage` parameter. A test would pin down that after the clear, GUIDINFO, ACCOUNT, IMEI and YINSI still hold their earlier values.